The free-writing history screen no longer builds against the shared base fragment, view model and task entity it relies on. Their signatures have changed: the base view is non-null, the history mapping wants a mutable list, and the task flag on the task params entity is now named isTask. The fragment needs to line up with these so the module compiles again, and the history list, paging refresh and result screen launch should behave as before.

FreeWritingHistoryFragment overrides onCreateView returning View?, but the base fragment's onCreateView now probably returns a non-null View. So the override should return View. That fits anyway, since the fragment always hands back the base view and puts the binding root in through showContent. Two places pass response data into mViewModel.getWritingHistoryData: the first-page observer with a null-checked detailData, and the paging observer with it.data!!. The view model now seems to want a MutableList, while the response field is still a read-only List<TopicWritingHistoryData>. Converting with toMutableList() at each call gives the view model its own copy. That is better than making the response model mutable or casting, which could fail at runtime. The copy only costs one list allocation per page. In the detail observer the fragment sets TaskParamsEntity.task = 0, and that property now seems to be exposed as isTask. I keep the value at 0 and only change the name.

The behaviour stays the same. The null and empty checks, the status == 0 gate, the mCurrentPage rollback on failure, and the FreeWritingResultActivity arguments are all left alone. Sibling fragments need the same kind of edits: the non-null onCreateView return, toMutableList before setNewInstance, and property-versus-getter access. A check should confirm the first page fills the adapter or shows the empty view, and that loading more pages still appends. It should also confirm that opening a history item starts the result activity with the task flag at 0.